Defensive fouls show a doubled space in the stats list ("Foul,  Defensive"), while offensive fouls read correctly. Separately, copying a GameStat silently loses its type, so the copy can behave and display differently from the original. Both should be fixed.

When the foul description is built, the prefix already ends with ", " (for example "Team Foul, "). The DEF branch then appends " Defensive" with its own leading space, which produces the double space. The OFF branch appends "Offensive" with no leading space, so only defensive fouls are affected. I'll drop the leading space in the DEF literal so it matches the OFF branch. That is simpler than trimming afterwards or changing the prefixes, and it leaves the other foul text alone. The copy constructor copies the team name, game time, stat vector, player number and stat number, but never copies mType. A copied stat therefore keeps the default type. I'll assign mType from the source.

The EditStatsTest expectations currently hardcode "Foul,  Defensive" and need to become "Foul, Defensive" in every place, including the list filtered by fouls and the reassigned-player case. A test should also check that a copied GameStat has the same type as its source. Where else GameStat is copied probably needs a look.